The Rewards centre's task list doesn't keep up with its stored records. If a task's ad-watch count, its claim status or today's watch time changes while the screen is open, the list keeps showing the old numbers until something rebuilds it. The list should update as those records change. Its ad requests should also go through the Rewards centre's own ad manager, so both behaviours can be checked in tests.

Right now RewardsViewModel's refreshTasks builds tasksMutable by reading today's watch seconds, each task's claim status and each task's reward count one at a time from AppPreferences. So the list is a snapshot taken when refreshTasks happens to run. A call like saveAdRewards("watch_ads") made from anywhere else leaves the displayed completeCount stale. I want AppPreferences to expose flows for watch seconds, task claims and task complete counts. The view model combines them into one state held in viewModelScope and collects it with collectLatest, calling refreshTasks on each change. refreshTasks then reads watch seconds, claims and counts from that combined state instead of doing one-off reads. Since the state starts as null, I filter out nulls so I never build the list from empty records. saveAdRewards should go through saveTaskRecord, and saveTaskRecord should log failures itself. I'm also switching adManager to RewardAdManager2.

In RewardsTest, the existing ad-not-ready test should also check the s_RewardAdManager log for a request ending in "from=RewardTaskAd". A new test opens Rewards, waits for the task list, calls saveAdRewards("watch_ads") directly, and waits until the watch_ads completeCount goes up by exactly one.